The canvas's "bring to front" and "send to back" operations do the opposite of what their names say. Bringing an item to front pushes it behind everything else, and sending it to back puts it on top. They should match their names, and selecting an item must still raise it above the others.

The canvas keeps its items in a vector. Per the comment at the selection site, the end of that vector is drawn last and hit first, so the end is the front. The first ordering method, probably bringToFront, removes the item and reinserts it at index 0, which is the back. The second, sendToBack, appends it, which is the front. The selection code works around this by calling sendToBack to move the selection to the end. That makes it look correct while the public names stay wrong.

I could rename the callers instead. But the method names are what outside callers use, so I will swap the bodies so each name does what it says. I will also change the selection code to call bringToFront, so selection still ends up at the end of the list. Any other callers of either method probably relied on the swapped behaviour and need a look. The null and not-contained guards remain as they are, so both calls stay no-ops in those cases.

A test should check that bringToFront leaves the item last in the list, sendToBack leaves it first, and selecting an item moves it to the end.